In one level chunk type, the obstacles below the top frame are placed at the wrong height. Their vertical position follows whatever frame type was used before, so the layout is inconsistent. The obstacles should always sit at the same height below that frame.

In this case of the generator, both parity branches call placeObstacles with GameCanvas.frameSizes[lastType][1] as the vertical start. The obstacle type comes from whether i is even or odd. The height, though, comes from lastType, which probably holds the type of an earlier placed piece and not the frame this chunk uses. So the obstacle row moves up or down with unrelated generator state, and it can overlap the top frame or leave a gap. The rest of the call stays the same: topWidth, 4 * stingSize, the spacing values 5, 5, 5 and the checkpoint threading.

I will use frameSizes[13][1] directly in both branches. My reading is that entry 13 is the frame this chunk's obstacles belong under, but that should be confirmed against the frame tables. I'm not reusing lastType or adding a new variable, because the height must not depend on what came before. Both the type 1 and type 2 branches need the same fix. A test should build this chunk after different preceding chunks and check that the obstacles' y offset matches frameSizes[13][1] every time, for both even and odd repeat counts. It should also check that cursorX still advances by 2 * obstacleBorderFar + chunkWidth + 5.